The ad managers name their per-network instances typeZeroAd…typeFourAd and slotOne…, and their loading entry points are called showType and showByType even though these methods only load. This misleads callers and test authors. Names should say which network each holds and that loading happens.

In RewardAdManager, the static fields typeZeroAd through typeFourAd actually hold AdmobRewarded, FacebookRewarded, IronSourceRewarded, UnityAdsRewarded and PangleRewarded. Their lazy getters follow the same numbering. showType switches on codes 0, 1, 5, 6 and 8 and only calls initAndLoad, loadAd or initAndSetListener. It never shows anything. The numbering also clashes with showTypedAd's 0–4. AdSdkHelper needs a comment explaining that "loading goes through showType". InterstitialManager has the same problem with slotOne…slotFour and showByType. I'm renaming the fields and getters after their networks and both load entry points to loadByType. That is better than adding a load wrapper and keeping the confusing name, because the wrapper would leave two entry points that do the same thing.

Behaviour must not change. The switch cases, the static sharing and the getters' lazy creation all stay the same. Every caller has to follow the renames. That means AdSdkHelper's loadReward and loadInterstitial, RulesTest, and this test, which nulls the AdMob rewarded instance and drives the Facebook listener. The existing assertions stay as they are, so the tests pin down that the expected event lists are unchanged.